The default device is built from bare numbers for the panel size (22 rows by 48 columns) and for the 100-frame limit. These same values are repeated in the GIF import code. They should come from one shared definition so the defaults cannot drift apart.

Today `getDefaultDevice` in `Utils` hard-codes the panel geometry and frame cap: `setRow(22)`, `setCol(48)` and `setMaxNumberOfFrames(100)`. The GIF import in `InitVideoUtil` repeats the same numbers independently. It caps frames at 100 and samples bitmaps at 48 by 22. The works-type checks elsewhere also use bare 0, 1 and 2. Nothing links these numbers, so changing the panel size in one place would quietly leave the default device and the imported animations out of step.

I am moving to the shared `Constants` class that the other call sites now use. Adding a local field in `Utils` would only create a second source of truth. This is purely a substitution: the constants must hold exactly 22, 48 and 100, or the stored default device changes. A test should pin that `getDefaultDevice()` still returns 22 rows, 48 columns, a frame cap of 100 and `isDefault` true.